The grid spacing decorations call RecyclerView methods through short, unclear names such as T() on GridLayoutManager and a() on RecyclerView.LayoutParams. These names are not part of the library's public API, so the code is fragile and hard to read. The calls should use the public span-count and layout-position accessors, so the code builds against the normal support library and its intent is obvious.

In getItemOffsets, the decoration reads the span count with ((GridLayoutManager) parent.getLayoutManager()).T() and the item position with a() on the view's RecyclerView.LayoutParams. It then computes frameWidth and padding from the parent width, mSizeGridSpacingPx and the span count. Position 0 is treated as the header and gets only bottom spacing. The names T() and a() are unclear and are not the documented API. I'll swap them for getSpanCount() and getViewLayoutPosition(). getViewLayoutPosition() is the accessor that returns the layout position. I prefer it to getViewAdapterPosition() because offsets should follow the laid-out position, which is what the header check and the row math expect.

The arithmetic and the header branch stay exactly as they are. WithoutHeaderOffsetDecoration uses the same two calls, so it needs the same change. Its top-row check, position + 1 <= spanCount, stays as it is. TryonProgressView's StyleableAttrIds reference moves to R.styleable in the same cleanup. A test should check the worked numbers from the comments: width 1080, spacing 30 and 3 spans give a padding of 20, and 2 spans give 15. It should also confirm that position 0 gets no top or side offset.